Charts with several drill-down definitions filter on the wrong value: every drill-down evaluates the first filter expression compiled on the layout, not its own. Building a chart definition with no report chart object also crashes on a null name. Each drill-down should filter correctly, and chart creation should work without a report chart object.

In the chart scriptable, when the chart definition has to be built fresh, the code calls `_reportChartObject.getName()` unconditionally. If `_reportChartObject` is null, that throws before anything else runs. I'll fall back to an empty name when it is null. That matches the empty string already passed as the third argument to `ChartDef`, and it keeps the existing path unchanged when the object is present.

The drill-down loop caches the compiled `EmbededJScript` on the layout under the fixed key "filterValue". The first drill-down fills that slot, and every later one finds a non-null script and reuses it, even though its own filterValue attribute differs. Keying the cache on the expression text ("filterValue:" plus the attribute value) gives each distinct expression its own compiled script. Identical expressions still share one, so the caching still pays off. I prefer this to dropping the cache, which would recompile on every render. It is also simpler than keying by drill-down index, which would break if the definitions get reordered.

Tests should cover two drill-downs with different filterValue expressions producing different filter values, and a chart with a null report chart object building without an exception.